Capture now submits the recognized card through BcrApplication using two differently named calls, one for anonymous users and one for signed-in users that also passes the user id and new vcf id. The submission is wanted under a single name, with the variant picked by its arguments.

In the capture flow, once a card feature is ready, the fragment checks login. If Util.isNotLoggedIn is true, the uid is null, or the uid is "noaccount@default", it calls BcrApplication.startTask(feature). Otherwise it makes a fresh id with IdGenerator.generate() and calls startTaskWithSource(feature, uid, newVcfId). That id later goes to the editor as EXTRA_NEW_VCF_ID. The split names describe a task runner, not what actually happens, which is sending a card feature. BcrApplication is being cleaned up at the same time (AccountState, the renamed static fields, isCloudEnabled). So I'm moving this call site to postFeature overloads: one takes only the feature, the other takes the feature, uid, and vcf id.

The branching stays as it is. Only the anonymous path leaves newVcfId unset, and featureResult is assigned the same way in both branches. I still need to check that both overloads exist in BcrApplication and behave like the old methods, and that no other caller uses the old names. A test should confirm that an anonymous session reaches the single-argument overload, and that a logged-in one passes the uid along with the same vcf id the editor later receives.